In DraftScreen's composable block that renders an item row with its optional stock line, the local variables have names that say nothing about what they hold: columnScope and columnScope2 for the two spacing values, str for the stock text, z2 for the negative flag, and j for the text colour. Anyone maintaining the stock line has to trace each value back to where it is set before they can follow the logic. The names should describe what each value is. Behaviour and rendered output must stay exactly as they are.

The block builds two a0.h_2 values, one with 6 and one with 4, and passes them to a0.L_2.a alongside the composable content. It then shows a stock line when the flag z is true and itemNumbers is non-null. That line is the formatted item value joined to " in tank" for fuel items and to " in store" for all others. It uses the body style from the theme, and its colour is siteColors.danger.fg when itemNumbers.negative is set and siteColors.text2 otherwise. The logic is correct. The trouble is naming. columnScope suggests a Compose scope object, but the values are spacings, and str, z2 and j carry no meaning at all.

My plan is to rename only, keeping the scope local. The spacing values become spacedBy6 and spacedBy4, which records the number each one is built from rather than guessing at what a0.h_2 does. The stock string becomes stockText, the boolean becomes negative to match the field it reads, and the long becomes color. I could also rename the call targets or the obscure parameters like z and obj4, but those reach beyond this block and probably touch other code, so I'm leaving them alone. The existing comments already explain the conditions and fit the new names.

I need to make sure each renamed variable is updated at every place it is used: the a0.L_2.a call arguments, the colour condition, and the text and colour passed to q0.C1_2.b. The argument order, the integer flags 1573296, 57 and 65530, and the argument 377448259 given to B0.h_2.b must stay untouched. Nothing outside the method depends on these locals. There is no new behaviour to test. Existing checks should still confirm the fuel and store suffixes, the danger colour for negative quantities, and that the stock line is hidden when z is false or itemNumbers is null.